Several Robolectric test classes each carry their own private copy of the same two helpers. One builds a fake context-menu item for a list row and hands it to the activity's onContextItemSelected. The other clicks a dialog button and then idles the main looper. Across ShortLinkLibraryTest, BlacklistTest, UrlShortenerActivityTest and SettingsTest these copies go by different names (confirm, click, choose) and have slightly different signatures. The duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to do both actions, available to every test that extends AppTest, with the tests behaving exactly as they do today.

Right now ShortLinkLibraryTest's choose method builds an anonymous RoboMenuItem. It overrides getMenuInfo to return an AdapterContextMenuInfo for the given position, sets the title from a string resource, passes the item to library.onContextItemSelected, and idles the main looper. Its confirm helper takes an AlertDialog, performs a click on BUTTON_POSITIVE, and idles the looper. BlacklistTest has a near-identical choose, without the idle, and a click(Dialog, int) helper. UrlShortenerActivityTest has its own click(Dialog, int). SettingsTest has a no-argument confirm() that always targets the latest alert dialog. They are four spellings of two operations.

All of these classes already extend AppTest, and AppTest already holds shared helpers such as waitFor. That makes it the natural home. The menu-item construction moves into a protected instance method, contextItem(title, position). It has to be an instance method because it needs app to resolve the title string. The dialog press moves into a protected static press(Dialog, int) that casts to AlertDialog, clicks the button, and idles the main looper. Taking a plain Dialog with a button constant, as BlacklistTest's click already does, is more general than the positive-only confirm. It also covers the DatePickerDialog and TimePickerDialog calls in UrlShortenerActivityTest, since both extend AlertDialog. I prefer that over keeping a confirm(AlertDialog) that hard-codes the button, because the tests then state explicitly which button they press.

I keep the per-class choose wrappers rather than inlining them. Each one knows which activity receives the item, either library or blacklist. So choose simply becomes a call to onContextItemSelected with contextItem(title, position). In ShortLinkLibraryTest choose still idles the main looper afterwards, and BlacklistTest still does not, so neither class changes behaviour. In AppTest I write the Android and Robolectric types fully qualified, so the base class needs no extra imports.

Every confirm call site in ShortLinkLibraryTest becomes press(..., DialogInterface.BUTTON_POSITIVE). That covers the title edit, the delete-link confirmation, the detail screen's delete-link and delete-from-list buttons, and the max-clicks warning. The imports that only the old helpers used then become unused: ContextMenu, MenuItem and RoboMenuItem. I drop them in ShortLinkLibraryTest. The same cleanup applies to BlacklistTest, which also loses AdapterContextMenuInfo. AdapterContextMenuInfo stays in ShortLinkLibraryTest because other code in that class still references it. UrlShortenerActivityTest loses its Dialog import along with its click helper. I also drop ActivityController and ShadowToast there, since they look unused, though that still needs a compile check. SettingsTest's confirm() calls become press on ShadowAlertDialog.getLatestAlertDialog().

One detail needs care. The old confirm in ShortLinkLibraryTest was typed on AlertDialog while press takes Dialog. Every caller passes an AlertDialog, so the cast inside press is always valid. The title-edit test still calls getView through the shadow before pressing, which keeps the ordering of the EditText update ahead of the click.

No new behaviour is under test. What matters is that the existing tests keep passing unchanged. The assertions on link titles, deletion flags, context-menu contents, started intents and library size should pin down that the shared helpers click the same buttons and drain the looper exactly as the private copies did.